The tooltip body colour 0xb88750 is hard-coded as a raw hex literal in AspectEssenceItem's essence tooltip lines, and in several other text helpers too. Changing the palette means hunting down every copy. The essence tooltips should take the shared tooltip body colour so the palette stays consistent in one place.

In AspectEssenceItem the tooltip loop runs over "malice" and "witness". For each key it adds a heading line and a body line. Both are wrapped in TooltipStyle.coloredLine and styled with the literal 0xb88750. The same value shows up as 0xB88750 in the relic toggle message, the abyss item text and the theme tooltip recolouring. Only the letter case differs, so copies are easy to miss when searching. The fix is a single named constant in TooltipStyle. BODY_COLOR sits alongside ACCENT_COLOR, TITLE_COLOR and STATE_CONDITION_COLOR, the other palette values being pulled out at the same time.

For this file, I point both withColor calls at TooltipStyle.BODY_COLOR and leave the translation keys, the loop and the ItemSummary.append call alone. The value must stay exactly 0xB88750 so nothing changes visually. A test, or a quick visual check, should confirm that the heading and body lines still render in that colour. I should also grep the project, ignoring case, for any leftover 0xb88750 literals.